The factory for the e-signature login-initialisation step builds and returns a Token, while the consumers of the e-signature authorize flow expect the login-initialisation interactor. Injection of that flow is therefore wired to the wrong type. The factory should produce the interactor so the dependency graph resolves as intended.

Today TokenFactory implements Factory<Token>. get() passes a Logger and an ESignatureAuthorizeRepository to the static provideInstance, which calls new Token(clock, settings). The constructor arguments are exactly what the e-signature login-initialisation interactor needs, so only the produced type is wrong. I plan to retarget the generic parameter, the return type of get(), the return type of provideInstance, and the constructed class to InitESignatureLoginInteractor. The provider fields and the resolve-both-on-each-get behaviour stay the same. I am not writing a separate adapter that wraps a Token, because the factory exists only to construct the interactor.

The sibling factories have the same mismatch: Account should become GetESignatureLoginStateInteractor, Profile should become VerifyZenraVanInteractor, and Session should become the enter-details view model. The subcomponents also move to AndroidInjector, so those change alongside this one. I still need to check that InitESignatureLoginInteractor's constructor takes (Logger, ESignatureAuthorizeRepository) in that order. The Javadoc still says "Token" and probably should be updated. A test should call provideInstance with stub arguments and assert that an InitESignatureLoginInteractor comes back, and that each get() returns a fresh instance.